Several tests name their throwaway configurations and loggers with an odd "w3" prefix: "w3test", "w3copy", "w3current", "w3licence", "w3logging", and a logger called "W3Test". It is unclear what the prefix means, and it does not match the tests that use it, so anyone reading a failure or a log line has to guess where it comes from. I want these fixture names to be plain and to follow the test or purpose they serve, such as "test", "testcopy" or a logger named after its test class. What the tests check must not change.

In this test class the user-scope configuration is named "w3test" everywhere. The teardown deletes it, keepsPropertiesAndTellsListeners creates it, and the same name comes back in the modification event and in the lookup by the path "User/w3test". The exported copy is imported into temporary scope as "w3copy". valuesFollowTheCurrentConfiguration uses a temporary "w3current", and the last test expects that a bare "w3test", with no scope part, makes manager.get throw IllegalArgumentException. The prefix does nothing for what is under test. It is just a label nobody can explain, so I will make the names neutral: "test", "testcopy" and "testcurrent".

The main risk is consistency. These strings are paired across calls: create and delete, the scoped get and the combined path "User/test", the export and the import, and the name that setTemporaryProperties returns through over.getName(). If I miss one occurrence, the test either looks up a configuration that does not exist or leaves a user-scope configuration behind after teardown. That leftover would probably persist between runs, because user scope is not temporary. So I will rename every occurrence in the file and then read the file through once more for stray literals.

The invalid-name check needs a moment of thought. It passes a bare name with no scope, and the point is that a name without a scope is rejected. Changing "w3test" to "test" keeps that, since the string still contains no separator. The scope constants and the event assertions on scope, the current flag and the changed keys do not depend on the name, so they stay as they are.

One trade-off: the teardown deletes the user configuration "test". If a developer has a real user configuration with that plain name, running the tests would remove it. "test" is probably fine for a test fixture, but I still need to check whether the project creates or ships a user configuration under that name. I also thought about pulling the repeated literals into constants. That would stop the pairs from drifting apart, but nearby tests write names inline, so I will keep literals and follow the existing style.

The same cleanup goes through the other tests. The licence-key parsing test's temporary configuration becomes "licence", and the log-file test's configuration becomes "logging". The log-file test's logger is the fussiest case, because its name shows up in four kinds of places: the LogManager.getLogger call, the JSON key in LOG_LEVELS (both the setup value and the one changed in levelsFollowTheConfiguration), the category of the LoggingEvent handed to the archiver, and the expected line "[INFO] [LogFileTest] hello log". The level lookup is probably keyed by logger name, so the JSON key and the logger name have to match exactly. Otherwise the logger falls back to some other level and the INFO and WARN assertions fail. Naming the logger after the test class also makes the log output clearer.

No production code changes, so no new test is needed. The existing assertions are the guard: they should pass unchanged under the new names. That shows the rename is consistent, the user-scope configuration is still deleted cleanly, and the name-based log level settings still reach the renamed logger.